When I search customers in the search toolbar, the results from each new search are added after the results of earlier searches instead of replacing them. Old, unrelated customers stay in the list until I clear the search. Each search should show only its own matches.

Right now getSearchedCustomerList always asks for page 1 and, in onResponse, turns each CustomerModel into an ItemModel (the mobile number becomes the item id) and appends it to items. The only thing that empties items is clearSearch, so a second search stacks its hits on top of the first. Since we never request later pages, there is no reason to accumulate. The fix is to empty items at the start of onResponse, before the loop, and to update the comment that says results are appended.

I clear in the response callback rather than before enqueueing, so the old list stays on screen until new data arrives. An empty body then leaves items empty, and showResults(false) still shows the no-item error, which is what we want. Overlapping requests can still finish out of order, and I leave that alone. A test should run two searches in a row and assert that items holds only the second search's customers.